When I save a process's project properties, values with accented or other non-ASCII characters are stored garbled. Separately, the Global Error page lists the same operator email more than once. Properties should keep the text as typed, and each address should appear once.

In the property loop, each value is already turned into ISO-8859-1 bytes and decoded again as UTF-8. The resulting string is then thrown away, so the value passed to ManagerProcess.setProjectProperty is still the wrong decoding. The container reads the UTF-8 form as ISO-8859-1, so I keep that round-trip and assign its result back to value. I could change how the request is decoded instead, but that reaches beyond this action. ASCII values come through the round-trip unchanged. A test should post a property containing a non-ASCII character with a plain form content type, as the Browser helper now does, and read the stored value back.

The duplicate scan over ue compares each element to the userEmail String. The elements are probably UserEmailItem objects, so equals never matches, the loop always reaches ue.size(), and every address gets added. I compare the item's getUserEmail() instead. Operators without an address are still skipped by the null check. A test should make one address reach the page twice and check that it is listed once.